The program guide screen does not match the published library APIs. It calls several framework and library members by short, unclear names: on ConstraintSet, LinearLayoutManager, RecyclerView, the dialog and the date formatter. It also depends on date helpers that the rest of the app is moving away from.

Picking a category from the channel-header dialog has a second problem. The guide gets only a name and reloads the current date, not content for the category that was picked.

The guide should compile against the standard APIs, use the current date utilities and the system clock, and show the chosen category's content when one is selected.

This guide fragment talks to a lot of standard Android and java.time API through names I can't map to anything readable. The header constraint toggle is one case: it calls `set.H`, `set.F`, `set.K` and `set.r` on a ConstraintSet. Other calls in the same style are `G1` on the program grid, `V1(0)` on each row's LinearLayoutManager, `V()` on the timeline layout manager, `h0` to fetch a row holder, `i0()` on a ZonedDateTime, `params.G` on ConstraintLayout params, `timeLabelFormatter.d`, and `dialog.D3(a0(), ...)`. Each one maps to an ordinary call, and I can tell which from what the surrounding code does with the result. In the header toggle, for example, the sequence is clone, clear top, connect top either to the channel row's bottom or to the parent's top, then applyTo. I'll spell each call out by its real API name so the file reads as what it is and compiles against the published libraries.

The date helpers are the other half. `FixedLocalDateTime.now()` and `DateFormatUtils.format` need to go. The neighbouring EPG fragment and the player's dates handler are moving to read the clock with `LocalDateTime.now()`, so `selectedDate` should start from that too. The two header-label formatting calls should go through `DateUtils.formatDate` with the same patterns, "EEE d MMM" and "yyyy-MM-dd". I still need to confirm that `DateUtils.formatDate` takes epoch millis and a pattern string in that order.

One behaviour change is deliberate. Today the channel-header dialog's listener receives a bare String. It stores it as `channelId`, sets the header text and calls `loadDate(selectedDate, true)`. That reloads the date but never tells the guide which category was chosen. The sibling EPG fragment's dialog listener already works with a CategoryModel, so the dialog probably hands one back. I'll take a `CategoryModel` here as well, derive the name from `categoryName`, and pass the model to `onContentUpdated`. That way the grid reloads for that category. A null name becomes an empty string, so the header shows blank text rather than crashing. I need to check that `onContentUpdated` accepts a CategoryModel and does the date reload itself, since I'm dropping the direct `loadDate` call. I'm also switching the dialog to `childFragmentManager`, which is what the EPG fragment uses.

The timeline's recycled-view pool is keyed by `R.layout.program_guide_timeline_item`. It should be `R.layout.recycler_item_timeline`. The key must equal whatever view type the timeline adapter reports, or the pool cap silently does nothing. I'll check the adapter's `getItemViewType` before relying on that.

Edge cases. `shouldResetPosition` will compare `layoutManager?.childCount` with 0. A missing layout manager yields null, which is not 0, so the result is false. Only a present manager with no children counts as "reset". `childCount` is the attached-view count, the same meaning the existing code's use implies, so nothing changes. `findViewHolderForAdapterPosition` can return null for an unbound row, and the early return already handles that. `LocalDateTime.now()` uses the device default zone, whereas the guide's other times use `systemZone`. That matches the sibling classes, but it is worth a look.

For tests, I want three pinned down. Toggling `hasProgram` should anchor the header below the channel row in one state and to the parent top in the other. Choosing a category should update `channelId`, set the header selector text, and trigger a content reload for that CategoryModel, including the null-name case. The date header should read the "EEE d MMM" rendering of today after setup.